ActionTask still refers to placeholder types, CoroutineScope2 and Pair3, and imports none of the Kotlin, coroutine or Compose types it relies on. As a result the class does not resolve against the real libraries. It should use the standard kotlin.Pair, kotlinx.coroutines.CoroutineScope, Unit, Function1, SuspendLambda and MutableState, so that it compiles the same way as the other Action classes being moved to these types, with no change in behaviour.

Right now ActionTask's constructor for kind 8 takes a CoroutineScope2 and casts the block to SuspendLambda. Case 8 casts target back to CoroutineScope2 before handing the TextFieldString job to CoroutineLauncher.launch. Case 2 casts target to Pair3 and only launches SubtitleSearchJob when that value is null. These local placeholder names do not line up with what the launcher and the rest of the code expect, and the Kotlin types the file uses, such as Unit, Function1 and SuspendLambda, have no imports. So I am adding the imports for kotlin.Pair, Unit, SuspendLambda, Function1, CoroutineScope and MutableState, and replacing each placeholder with its real type. Sibling classes such as TaskRunner, IndexMapUpdater and BitmapTrimLoader are getting the same rename, so doing it here keeps the types consistent across files.

The change is type-only. The null check in case 2 behaves the same whichever class the cast names. The launch arguments in case 8 (null, 4, job, 1) stay as they are. Callers that build ActionTask with a scope now have to pass a kotlinx CoroutineScope, so any remaining CoroutineScope2 references elsewhere probably need the same update. The MutableState import is probably there for other cases in this file, which still need a look. A test should check that kind 8 launches the wrapped block on the given scope, and that kind 2 starts the search job only when target is null.